The generated binding classes, CropAvatarBinding among them, call data binding helpers and tag keys under unclear short names such as ViewDataBinding.a and b.k.b.a_2.dataBinding. They should use the public androidx data binding API so they compile against the real library and stay readable.

Right now the public constructor of CropAvatarBinding builds its bindings array through ViewDataBinding.a(bindingComponent, root, 7, viewIdMap). The private constructor then registers the binding on the root view under b.k.b.a_2.dataBinding. Neither name says what it is, and they probably don't resolve against the androidx library. I'll switch to ViewDataBinding.mapBindings, passing null for the includes argument because this layout has no include layouts. The tag key becomes androidx.databinding.library.R.id.dataBinding. Keeping a local alias would only hide the real API again. The count stays 7, which matches the comment that indices run from 0 to 6, and rootLayout stays at bindings[0].

The sibling bindings (RecyclerAdapterBinding, ImageTitleBinding, CodeInputBinding, MainContentBinding, CommentEditBinding) need the same edit. Their constructors also replace b.k.e_2 with DataBindingComponent, and their d() calls become requestRebind(). I still need to check whether this class has similar short calls elsewhere. A test should inflate the layout and confirm that getting the root's tag with the dataBinding id returns this binding and that rootLayout is set.